The app can list and delete a user's resources, but it cannot save changes to an existing media resource back to the server. Users editing their pictures or courses need those edits kept remotely, not just locally. Add a way to update a media resource.

The URL constants class already points the resource endpoints at BASE_URL. Listing goes through "api/resource/List" and deletion through "api/resource/Delete". There is no constant for saving or updating a resource. The new media list and slide-creation code probably need to write edits to a user's media, so callers need a named endpoint. Building the string inline at each call site would drift from the rest of the file. I'll add an update-media constant that points at "api/resource/Save", next to DELETE_RESOURCE_URL and built the same way on BASE_URL.

Reusing an existing constant such as CHECK_TITLE_URL would be wrong, because that one is for the title lookup. The request body and field names the Save endpoint expects still need checking against the server, and the callers that send the update still need wiring. A test should confirm the constant resolves to BASE_URL plus "api/resource/Save" and that an update request is sent to it.